The factory lambda that hands out view models by `factoryIndex` resolves them through helpers with unclear names (`yd.a_2.a` and `p1.m4_2.w`) and a row of positional nulls. Nobody can tell from reading it what is being resolved, from which store, or with which scope. The rest of the project is moving onto the plain Koin and kotlinx APIs, and this class should follow. Behaviour must not change. Each index keeps its view model class and its view model store owner. The cases that prefer the activity's creation extras keep doing so.

For every `factoryIndex` the lambda currently calls `ownerProvider()` and casts the result to `ViewModelStoreOwner`. It then calls `yd.a_2.a` with six arguments: the view model `KClass`, the owner's `viewModelStore`, a set of creation extras, a null, the value of `p1.m4_2.w(fragment)`, and another null. The comment on the class says resolution uses the fragment's scope, so `p1.m4_2.w(fragment)` is probably that scope lookup. The two nulls are probably the qualifier and the parameters. The extras are the fragment's `defaultViewModelCreationExtras` in every branch except 3, 5, 7, 8, 10, 11 and 4, 6. Those branches take the owner's extras when the owner is a `ComponentActivity`, and the fragment's otherwise.

The trouble is readability, not a functional bug. The helper names say nothing, and the arguments are positional. Other code moving in the same direction already uses `org.koin.core.scope.Scope`, `ParametersHolder` and `scope.get(...)`. Koin's Android extension offers `Fragment.getViewModel<T>(qualifier, ownerProducer, extrasProducer)`, which expresses the same request by name. It also picks up the fragment's Koin scope on its own, so the explicit scope argument is no longer needed. I still need to check that the scope it derives is the same one `p1.m4_2.w(fragment)` returns.

One option is to keep the low-level call and just rename the two helpers. That would leave the positional-null call shape in place. The fragment extension is the idiomatic entry point and makes the class's intent obvious. So each branch becomes `fragment.getViewModel<X>(null, { owner as ViewModelStoreOwner }, { extras })`, with the same extras expression per branch as today.

There is one subtle shift. Today the cast and the `viewModelStore` read happen eagerly inside `let`. After the change the cast runs inside the owner producer lambda. `getViewModel` probably invokes those right away, so a non-owner still fails with a `ClassCastException` during resolution, just from inside the lambda. The `ComponentActivity` check moves into the extras producer unchanged. `ownerProvider()` is still called exactly once per invocation. The `when` arms stay identical, including the `else` that sends negative indices and values above 11 to `NoteLocalViewModel`. The odd parenthesised labels `(8)`, `(10)` and `(11)` are harmless and I'll leave them. Passing null for the qualifier matches the first null today. Leaving the parameters to their default should match the trailing null, but that pairing deserves a quick look.

The new import, `org.koin.androidx.viewmodel.ext.android.getViewModel`, has to be added. Other places may still call `yd.a_2.a` or `p1.m4_2.w`, so I should search before assuming either can go. The view models themselves are being moved onto the plain Koin and coroutines types elsewhere, and that work doesn't interact with this class beyond the class literals.

A test should drive every index from -1 through 12 with a fake owner. It should assert the returned type for each index, and that out-of-range indices yield `NoteLocalViewModel`. It should also check that two calls against the same owner return the same instance, which proves the owner's store is used. For the activity-extras branches, a test should use a `ComponentActivity` owner and confirm the activity's extras reach the factory. The fragment's extras should be used for a non-activity owner and for every other branch.